The edit-profile screen's "I speak" item sends the user to a language picker, but nothing checks that the languages chosen there actually reach the account. Someone who picks two languages, returns to the profile and saves should find both stored, in the order chosen, on their profile. At the moment that round trip (picker, back press, result delivered to the profile, save) is not exercised. A break anywhere along it would go unnoticed, and users would silently lose the languages they listed.

The media test class already drives the profile editor through the profile tab. It opens MyProfileActivity from main, edits fields, saves, and checks the saved values with helpers like saved(...) and waitUntil. No test yet covers the itemISpeak row. That row starts a separate picker for a result, so the flow crosses two activities. Robolectric does not carry the result back on its own.

I'll write a test that clicks itemISpeak after a short idle, which matches how other tests let the editor settle. It then takes the started-for-result intent from the shadow and builds ItemsSelectionActivity with that exact intent, so the picker gets whatever extras the profile sends. On the picker's listView I click positions 0 and 2, which the comment says are English and Deutsch, and press back. I assume back is how the picker returns its selection; that probably needs a look in the activity. I pass the picker's result code and result intent to the profile through receiveResult rather than setting the profile's field directly. That way the test covers the real hand-off code. Then I click the action_save menu item.

The assertion waits until saved("ispeak_languages") equals the JSON array ["en","de"]. This pins both the codes and their order, and shows the skipped middle row stays unselected. It relies on the list order staying fixed, so a reordered language list would break the test on purpose. I also need imports for ListView and ItemsSelectionActivity. The fake backend probably has to store and return ispeak_languages; I should check that.